After the Douquan tab has been opened in the main screen and the user then switches away from it, any drag on the main screen crashes the app. The Douquan fragment's touch handler stays attached to the activity after its views are gone, so it reads an unbound check box. UWuFragment has the same pattern. A drag should reach whatever screen is now shown, and nothing should throw, no matter which tabs were visited before. A regression test should cover this.

Right now DouquanFragment builds a MyTouchListener as a local in onCreateView and registers it with MainActivity through registerMyTouchListener. The doc on TouchDispatcherActivity says listeners stay registered for the life of the activity. There is no way to take one off. In onDestroyView the fragment calls unbinder.unbind(), and after that the @BindView fields such as cbMore are null. The listener stays in myTouchListeners, so the next touch event dispatched by the activity, whatever its action, calls cbMore.isChecked() on a null field. UWuFragment registers myTouchListener in the same way and would probably hit the same failure.

The cleanest fix is to tie the listener's lifetime to the view's lifetime. I will add unregisterMyTouchListener to TouchDispatcherActivity as the counterpart of register, and reword the doc so it no longer promises activity-long registration. In DouquanFragment the listener has to become a field so onDestroyView can hand the same instance back. The unregister call goes in onDestroyView before unbind, using the same MainActivity cast the fragment already relies on. UWuFragment gets the same call in its onDestroyView. A null check inside the listener would also stop the crash, but every dead fragment's listener would keep piling up, so I'd rather unregister than guard. Since onCreateView re-registers whenever the view is rebuilt, add and remove stay paired.

The test builds MainActivity and commits a DouquanFragment into R.id.frame. It waits until the viewpager has an adapter, so the view and listener are live, then replaces the fragment with a plain Fragment. It then dispatches DOWN, MOVE and UP through the activity. The point to pin down is that no touch event throws once the tab's views are gone.